The track helpers and several other utility methods used by the GPS workout screen have single-letter names. TrackFileUtils has b, c and d, GoalCalculator has f and a, and others such as StatusBarHelper, MapServiceUtils and UnitUtils look the same. Anyone reading the workout code or its tests has to open each helper to learn what it does, so a test line like TrackFileUtils.c(path) tells nothing about what it checks. The helpers should have descriptive names that say what they do, and every caller should read clearly, including the GPS workout tests. No behaviour should change.

Right now TrackFileUtils exposes b(minutes, seconds) to format a pace, c(path) to read the saved track points and d(name, json) to write the track JSON into the track directory. The only hint of their meaning is a comment that begins with the letter itself. In GpsWorkoutTest the end-of-workout test, the pause test and the restored-workout test use c to count or inspect the saved points, and they use d to seed a restored record's file. The assertions make sense only if you already know what c and d mean.

I'm renaming these to formatPace, readTrack and saveTrack. The letter prefix in each comment goes too, because the new name now carries that meaning. I'm doing the same in the same sweep to the others the workout activity calls: GoalCalculator's f and a, StatusBarHelper, MapServiceUtils, UnitUtils, ActivityDao, WorkOutGoalSettingActivity and BluetoothEnableRequester. I could keep the short names and just expand the comments, but the call sites, tests included, would still say nothing. Adding aliases that forward to the old names would leave two names for every method. A straight rename is clearer.

The bodies don't change. readTrack still gives back no points when the file can't be read, and saveTrack still returns null when writing fails. Any caller I miss fails to compile, so the risk is in not finding every caller, not in changed behaviour. In this test file I only replace the three calls to c and the one to d. The track JSON literal and the expected numbers stay as they are: 3 points after two fixes and a pause marker, 4 after a restored track, and a distance of 1544. Other call sites of these helpers probably exist outside the workout activity, and I still need to search the project for them.

The existing tests already pin this down. They write a track with saveTrack, read it back with readTrack, and check the point counts, the trailing 0.0 pause marker, and the statistics text. If they all pass without their expected values changing, the rename has kept behaviour the same.